In the user suggestion row, the view that works as the follow toggle is exposed on the binding as `name`. It actually shows the Follow/Following label and background, while the user's full name sits in another view. The misleading name invites mistakes when restyling or wiring clicks. The field should be called `followButton`, with follow behaviour and appearance unchanged.

The binding class UserItemBinding4 declares a TextView field `name`. The binding impl restyles it from followStatus: gray or basic background, following or follow text, and black_40 or white_light color. UserSuggestionAdapter hangs the follow click listener on it. This lambda also restyles `holder.name` after the listener returns. If getFollowStatus() is true it sets the gray corners background, the txt_following string and Color.DKGRAY. Otherwise it sets the basic corners background, txt_follow and white (-1). Nothing about these views is broken. The field name is simply wrong, since mboundView2 holds the full name. I'm renaming rather than adding an alias so there is only one field to keep in sync.

The rename has to reach every reference. That means the abstract binding's field and constructor parameter, the impl's setTag and resource lookups, the adapter click hookup, and this lambda's three calls in each branch. Other users of `name` on this binding probably exist elsewhere and still need a look, along with the layout's view id. A test should check that a follow click toggles the button's text and background, and that the name text view is left untouched.